The input title layout has a retry button, but its binding class does not expose it. Screens using this layout therefore cannot get at the button or wire it up through the binding. The binding should offer the retry button next to the title and the existing button, so the screen can handle retries.

Right now InputTitleBinding registers only R.id.button in viewIds, at slot 2, and calls mapBindings with a count of 3. Slot 0 is the root, whose tag is cleared. Slot 1 holds the title TextView and slot 2 the button. Because R.id.retry_button is never mapped, the view never makes it into the bindings array. TextItemBinding2 also needs a new constructor parameter and a public retryButton field to hold it. I'll map retry_button to slot 3, raise the count to 4, and pass bindings[3] cast to Button into the super call. That follows the pattern the other bindings use for newly added ids.

The dirty-flag handling stays as it is, because the retry button has no bound expressions. Every other subclass of TextItemBinding2 probably needs its super call updated to match the new constructor, which still needs a look. The base field is marked @NonNull, so any layout that uses this binding must actually contain a view with the retry_button id. Otherwise the field ends up null. A test should inflate the layout and check that retryButton is non-null and is the view with id retry_button, and that title and button are still bound correctly.